The paging network-state helpers have names that hide what they are. The factory on `PagingNetworkStates` does not say it builds a LiveData. The `NetworkState` companion values called "loading" and "loaded" read like verbs or flags rather than states. Callers such as `RemotePageDataSource` are hard to read as a result. The helpers should be renamed so each name says what it returns, with no change in behaviour.

At the moment `RemotePageDataSource` calls `PagingNetworkStates.createStatus(requestHelper)` in its constructor. In `loadInitial` it posts `NetworkState.Companion.getLoading()` before the request. It posts `getLoaded()` after `callback.onResult`, and again in the failure branch. The names are vague. `createStatus` hides that it produces observable LiveData, and "Loading/Loaded" do not fit the running/success/failed vocabulary that a state type like this probably has elsewhere. I want the state values to read as states, so I rename them in the `NetworkState` companion and in `PagingNetworkStates`. I keep them as companion accessors rather than replacing them with an enum or sealed class. That keeps the change a pure rename: every call site maps one to one, and nothing new can go wrong in observers.

The rename has to reach every other user of the old names. That means other data sources, repositories and any UI that compares against these constants, so I still need to search the project for them. The failure branch in `loadInitial` still posts the success state. The existing comment already says observers cannot tell failure from success, and the rename makes that more visible. It is a real defect, but it is outside this rename and should be raised separately. A test should confirm that `loadInitial` emits the running state and then the success state for a successful first page, with values identical to before. After that, a build is the main check that no stale reference remains.